The code generator produces table and model source files that fail to compile in some configurations. A generated model whose table has a sub table or attachment support, but no bill options and no sub-create mode, references web DAO utility types without importing them. Generated table definitions also lack an import for the boolean constants they use. Generated code should compile without manual edits.

In the model builder, the `com.renvevex.ims.fa.web.dao.util.*` and `SubDataModel` imports are added only when `billOptions` is non-empty or `isCreateSubMode(params)` is true. The generated model probably also uses those types when a `sub_table` parameter is given or when `isSupportAtt(params)` holds. If neither original condition is met, the output then has unresolved symbols. I'll widen that condition to also cover `params.existsAndNotEmpty("sub_table")` and `isSupportAtt(params)`. Emitting the imports unconditionally would be simpler, but it leaves unused imports in every plain model, so I'll keep the guard and just make it complete.

The table builder has the same kind of gap. Generated table classes seem to reference `BooleanConstants`, probably in column defaults, so I'll add its import next to `CoreColumnType`. If a table never uses it, the import is unused but harmless. A test should generate a model with only `sub_table` set, and one with only attachment support, and check that both compile. It should also check that a table definition compiles.